When a keyword search on the "all" search page fails, for example because of a network or server error, nothing visible happens. The failure only goes to the log, and the list keeps showing the results of the previous keyword, which makes it look as if the new search returned those goods. The page should show the standard error/reload view instead, with no stale results. Tapping reload should retry the same keyword, and a later search should hide the error view again.

Today `searchKeyword` records the keyword in history, builds the request and, on success, presumably fills `adapter` and toggles `emptyView`. The error callback only calls `LogUtil.e`. So after a failed request the RecyclerView keeps whatever the last successful search put there. The user gets no signal that anything went wrong and has no way to retry short of typing the keyword again.

The page's root view probably includes the shared error layout, `linear_error_reload` with its `btn_error_reload` button, the same one the index pages use. I'll look it up once in the setup, next to `emptyView`. On failure I clear the adapter with `setData(null)`, hide `emptyView` so the two states don't overlap, and show the error view. The keyword parameter becomes `final` so the reload click listener can capture it and call `searchKeyword(keyword)` again. I reattach the listener on each failure rather than once in setup, because the keyword it retries changes with every search. Every call to `searchKeyword` hides the error view first, so both a retry and a fresh search start from a clean state. I need to check that `setData(null)` is safe in `GoodsListAdapter`, and that the search layout really contains those ids, or `errorView` will be null.

A test should make the server fail, search a keyword, and assert that the error view is shown, the list is empty and the empty view is hidden. It should then switch the server back, click reload, and assert that the error view goes away and the goods for that same keyword appear.